The animation classes use parameter and field names that say nothing about what the values are. PanAnimation's constructor takes "ctrl", "endEdit", "topConstraint", "topProp" and "delta", and it reads "savedStart", "savedEnd" and "stateLog". This makes the pan interpolation hard to follow or check. The names should describe the target, the end point, the listener, the duration, the callback and the saved coordinates. Behaviour must stay the same.

PanAnimation passes its five constructor arguments straight through to TimedSnapshot. In interpolate it blends from the saved position toward the end point. The names hide what each value means. "stateLog" is really the end Point. "savedStart" and "savedEnd" are the target's saved X and Y, not a start and end of some range. With those names, the setPosition call reads as if it mixes unrelated quantities. I am renaming the constructor parameters to target, end, listener, duration and callback. The fields become endPoint, savedX and savedY, which must match the new field names in TimedSnapshot, since PanAnimation reads them directly.

Nothing here changes logic. The formula stays oneMinus times the saved coordinate plus fraction times the end coordinate, for each axis. I am not restructuring the animation, only making the names honest. The sibling animations get the same clean-up in the same pass. There is no edge case beyond keeping the X/Y pairing intact. A test should check that at fraction 0 the target sits at the saved position, at fraction 1 it sits at the end point, and at 0.5 it sits at the midpoint.